The web-view screens (the feature block, the public JS page, the JS main page, the old-firm page) are wired together with bare magic values. Action ID 76 and 78, request codes 1101 and 1104, and bridge strings such as "openWin", "login", "purchase", "alert", "tel", "regional", "pageParam" and "jsApi" are copied by hand into every view. When one copy drifts from the others, the break is silent. Examples are a request code that no longer matches its onActivityResult case, or a message type the page sends under a slightly different name. These values should each be defined once and shared, and behaviour must not change.

Right now this view identifies its region request by the literal 76. That value is used in responseSuccess, in responseError, in onRetry, in getRegional's viewAction call, and in the callFailureAction calls. One of those calls parks the failure view with "0000" until regions arrive. The other fires from onReceivedError with "05", so a retry refetches regions and reloads. The cart button calls IntentHelp.toLogin with 1101. The page's "login" message starts LoginActivity with 1104. onActivityResult then matches on the same two numbers. The JavascriptInterface handler compares jsApi.getType() against "openWin", "login", "purchase", "alert" and "tel". The page setup puts "regional" into the map sent to the page, and the intent extra for a newly opened window is "jsApi".

No single value is wrong. The problem is that PubJsView, JsMainView and OldFirmView repeat the same request codes, the same message-type strings and the same extra key. The page side and the receiving activities must agree with all of them. Changing a request code or renaming a bridge message today means hunting for every copy. A mismatch produces no compile error: the onActivityResult case just never fires, or a message type gets dropped. I want one definition per value, and every view should refer to it by name.

I'll put the values into a few config classes grouped by role. ActionIdConfig gets GET_REGIONAL, plus GET_TEMPLATE_SORT_BY_SUP_SORT_ID for PubJsView. RequestcodeCofig gets REQUESTCODE_CART and REQUESTCODE_BUY. JsConfig gets the bridge message types and parameter keys: OPEN_WIN, LOGIN, PURCHASE, ALERT, Tel, REGIONAL, PAGE_PARAM, IS_RECOMMEND, LIKES, and SSGW for the "179" sort id. PubConfig gets JS_API for the extra key. The request-code class name and the Tel constant are spelled oddly, and that's unclear. Other views already reference them under those names, so I'll keep them consistent with that.

I could add a private constant block per view, but that repeats the duplication one level up. An enum for message types would need conversion at the string boundary with the web page, which adds little here. The action IDs are used as switch case labels, so they have to be compile-time int constants: static final primitives, not values computed at runtime. The request codes are switch labels too, so the same applies to them.

The one subtle thing is that every constant must carry exactly the old value: 76, 1101, 1104, and the identical strings. Otherwise the web pages and the receiving activities break. I'll also leave the "0000" and "05" failure codes and the "网址" title as they are. While I'm in onActivityResult, I'll replace the instance-style mActivity.RESULT_OK with Activity.RESULT_OK, which needs the android.app.Activity import. I'll also update the comments that mention 76, 1101 and 1104 so they name the constants. The other three views get the same substitutions. Any activity that reads the "jsApi" extra probably needs a look so it uses PubConfig.JS_API as well.

For tests, the main thing to pin down is that the constant values equal the old literals. Beyond that, I'd check that the cart flow still opens the cart after a successful login, and that a page "login" message reloads the URL after login. I'd send each message type through onClickAndroid and confirm it triggers the same action as before. I'd confirm a WebView error still shows the retry view and that retrying refetches regions. Finally, I'd confirm the page still receives its "regional" key only when a region is set.